The get-coins fragment talks to the billing library, ads and view models through names that say nothing: `a_2`, `e_2`, `j_2`, `k_2`, methods `d`, `e` and `a`, and fields like `billingResult.a` and `purchase.c`. Nobody can tell from reading it what it calls or what it gets back, and it does not line up with the library's documented API. This makes every billing or ads change risky. I want the fragment to use the library's public types and methods directly. Purchase handling, product queries and ads setup should behave the same as before.

Today the fragment implements `j_2` and overrides `d(e_2, List<Purchase>)`. From how it is used, that callback receives purchase updates. If the list is null it only logs "onPurchasesUpdated". If `billingResult.a` is 0 and the list is non-empty, it loops over the purchases and does three things for each one. It reads a token from the JSON held in `purchase.c`, trying the "token" key first and then "purchaseToken". It throws if the token is null. It then builds an `AcknowledgeRequest(4)` and passes it to `billingClient.a` with a `BillingCallbacks`. In `onCreateView`, the client is built from `new PurchaseConfig(11)`, the activity and the fragment, and is started with `e(...)`. The product query builds a `k_2(0, false)`, sets field `b` to "inapp" and field `c` to the SKU list, and calls `d(...)` with an `ActionDispatcher(26, this, fee)`.

The problem is not a behaviour fault. The code hides which library calls it makes. So I am moving each piece onto the public billing types. The fragment will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated(BillingResult, List<Purchase>)`. It will check `getResponseCode() == 0` and read the token with `getPurchaseToken()`. The client will be built with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()` and started with `startConnection`. Product queries will go through `SkuDetailsParams.newBuilder()` with `setType("inapp")` and `setSkusList(list)`, then `querySkuDetailsAsync`.

The per-purchase call is the part I need to be careful about. The old helper is named `AcknowledgeRequest`, and the in-code comments talk about acknowledging. The object it builds only carries a token, and I am mapping it to `ConsumeParams` with `consumeAsync`. Before I settle that, I need to confirm which library operation `a(...)` with that request actually performs. The choice changes whether these coin purchases can be bought again. The comments may need updating to match. Reading the token through the getter instead of the raw JSON fallback is probably the same value, but I still need to check that. I am keeping the null-token throw.

For the other dependencies, I am using the real classes instead of wrappers with unclear names. `ViewModelLocator` becomes `ViewModelProvider`, and `GalleryViewModel` is imported from `app.coins.ui`. The ads init callback becomes `AdInitListener` in the app package. One small ordering point: `newBuilder(activity)` now runs before the null check on `getActivity()`. The client itself is still built only after that check. I still need to confirm that `newBuilder` tolerates a null context long enough for the guard to throw its "Please provide a valid Context." message.

This naming cleanup only works if it stays consistent across the project. `BillingCallbacks` must implement both the connection state listener and the consume response listener. `ActionDispatcher` variant 26 must act as the SKU details listener. Both need a check against the new signatures. The activity-side classes are being moved to the same `BillingClient`, `SkuDetailsParams` and `ConsumeParams` types in parallel. If their listeners disagree, the whole set will not compile.

Compilation against the real library is the first check. Beyond that, a test should pin down the purchase callback. A null list must log only and make no billing call. A zero response code with two purchases must make two consume calls, each carrying that purchase's token. A non-zero response code must make no calls. The query test should confirm that the params sent have type "inapp", include the fee level SKUs such as "fee_level_50", and that the chosen fee reaches the dispatcher.